The video tile holder no longer builds against the reworked game-tile base classes and the game session model. The deep link has become a function rather than a property, the image loader's parameter names changed, the video view's setup no longer accepts the named argument in use, and the session exposes the display name as `name`. Video tiles should compile again and keep showing the same title, icon and artwork as before. A tile with no video URL should not try to set up playback.

Right now `VideoTileViewHolder` overrides `deepLink` as a property with `gameId`. It calls `setUp(context, useArtwork = false)` on `casinoCellVideoView` and reads `game.session.localizedName` for both the image label and `binding.title`. It calls `loadImage` with the named arguments `chipId`, `url` and `callback`. In the new `ImageLoadViewHolder`, `loadImage` takes `gameId`, `uri` and `cb`, followed by defaulted gravity and cache flags, so those names no longer resolve. Passing `itemId`, `iconUrl` and the callback by position fixes that, and the callback gets an explicit `Boolean` parameter.

The deep link becomes an override of `getDeepLink()` that returns a private copy of `gameId`. The video setup is called with all four arguments positionally, as `setUp(context, true, false, null)`. I still need to check what the first and last of those mean in the new signature, and that `false` still lands where `useArtwork` used to be. The non-sized branch calls `getImageUrl(game.session, 1)` with the variant given explicitly, the same way `GameVariantTileHolder` now does.

Because the new setup takes a nullable trailing argument, I return early from `playVideo` when `url` is null, so a tile without a video never configures the player. The sized branch's artwork lookup also changes to `game.session.localizedName(aspectRatio)`. That name reads like a label accessor, not an artwork URL, so I have to confirm it returns the artwork URL before relying on it. A test should cover a null URL leaving the video view untouched, the title showing `session.name`, and the icon-load callback still hiding `casinoGameTitle` on success.